The image transformation classes, starting with the circle-crop transformation for avatars, refer to Glide through short, unclear names such as bz.l_2, cd.g_2, cg.c_2 and cf.l_2, and call methods like b(), c() and a(). Nobody can tell from reading them which Glide types or calls they depend on, and they will not line up with Glide's documented API. The circle-crop transformation should be expressed against Glide's real public types and method names, so it reads clearly and keeps working with the Glide library the app builds against. Its behaviour must stay the same: a centred square crop with an optional border.

Today CropCircleTransformation implements g_2<Bitmap>. It keeps a pool typed cg.c_2 and gets it through l_2.b(context).c(). It unwraps the incoming cf.l_2<Bitmap> with b() and asks the pool for a square bitmap with a(size, size, ARGB_8888). From that usage these map onto Glide's Transformation, BitmapPool and Resource, and onto Glide.get(context).getBitmapPool(), resource.get() and bitmapPool.get(w, h, config). The file already imports com.bumptech.glide.load.resource.bitmap.BitmapResource by its real name, which suggests the rest should use real names too.

I could keep the short names and add aliases or comments, but that leaves the code unreadable and tied to names that don't match the library. So I rewrite the class against the real API. I import Glide and Transformation. I write BitmapPool and Resource fully qualified in the field, constructor and transform signatures. Only names change: the crop arithmetic stays as it is, taking the shorter side as size with x and y as the centring offsets. So do the null check that falls back to Bitmap.createBitmap, and the borderWidth rule that 0 or less draws no border. The three constructors keep their shapes. Two of them go through Glide.get(context).getBitmapPool(), and the border one still sets borderColor and borderWidth after delegating.

Other code must move in step. GrayscaleTransformation, CropSquareTransformation and RoundedCornersTransformation use the same short names and need the same renames. The adapters build transformations as arrays of cd.g_2 holding dq.a_2. Those become Glide.with(context).load(...).placeholder(...).error(...).centerCrop().bitmapTransform(...).into(...), passing a Transformation array that holds transform.CropCircleTransformation. That means CropCircleTransformation probably replaces dq.a_2 at those call sites. Any remaining uses of getId and the rest of transform, and other files outside this set, still need a look so nothing keeps the old names.

A test should pin down behaviour that must not drift. A 300x200 source should give a 200x200 circular result taken from offset 50,0. When the pool returns null, a fresh ARGB_8888 bitmap should be used. A border should be drawn only when borderWidth is positive.